The customer group list view hardcodes the price group range as 1 to 10 in two places: the per-group selectors and the form-level selector. The allowed number of price groups should be defined once with the customer group concept. The view should follow that definition, so the count cannot drift between the view and the rest of the code.

CustomerGroupListView builds two sets of price group options. One set is per customer group, in the customerGroupPriceGroup block. The other follows the submitted form, in the priceGroup block. Both loop from 1 up to and including a literal 10. The comments say the same range applies to both. If the model ever allows a different number of price groups, these loops would silently offer the wrong choices. I want the upper bound to come from CustomerGroup itself, as a PRICEGROUPS constant, and not sit as a number in the view. This matches what is happening with the 255-character name limits on Page and Element in the rename and create actions.

I keep the lower bound at 1 and the inclusive comparison, so the rendered options stay the same when the constant is 10. A null price group still matches nothing, so nothing gets selected. The comments that mention "1 to 10" will go stale and are worth rewording. Other places that validate or store price group numbers probably need a look to make sure they use the same constant. A test should render the view and check that it emits exactly CustomerGroup.PRICEGROUPS options in each block, starting at 1.